Every call site that fetches a module through getCEWE().getModule(SomeModule.class) casts the result back to the very type it just passed in. This is noise at dozens of places and hides mistakes where a cast and a class argument drift apart. Module lookups should come back already typed, so callers simply write getModule(X.class) and use the result directly, with no behaviour change.

Right now, in ViewMyAccount.init and in DetailPage.getValidValues, the result of getModule is cast explicitly to CWMAnalytics, CWMXTCIService or CWMResources. Other screens do the same, including ViewExpressCheckout with CWMCart, UIS_Fulfillment with CWMFulfillment, CWMCustomization and AbsCWMWorkspace, and UIS_Advertisement_CMP. The casts exist because getModule's declared return type probably is not tied to its Class argument. The fix that removes them everywhere is to make getModule generic, something like T getModule(Class<T>). The other route, wrapping each lookup in a helper per module, would multiply code rather than remove it. Once the signature carries the type, I can drop every cast, including the doubly parenthesised ones like ((CWMXTCIService) ...).getXTCI().

A cast whose target differs from the class argument would now surface as a compile error, which is the point. The DataSource cast in UIS_Fulfillment also goes away, though it wrapped the result of getIndex().get() and not only the module cast. I keep the (CWProject) cast on workspace.load(...).get() because it is unrelated to module lookup. Call sites that pass a raw UIController, like ((UIController) mController).getCEWE(), probably still need a look, since raw types can erase the generic return. Behaviour stays identical at runtime, so compiling every caller is the main check. A small test that getModule(CWMAnalytics.class) returns the registered instance is enough.